The Reports screen's composable body refers to several things by the wrong name. The first action in each footer goes through a section-label call rather than the primary-button component, even though it takes a click handler and sits next to a secondary button. The unselected outline reads an unnamed colour-scheme field. The slider callbacks point at classes whose names do not match what they do. The screen should use the primary button for the first footer action and onSurface at 0.25 alpha for the unselected outline. The slider callbacks should be the proper range-change and value-finished handlers, and behaviour should otherwise stay as it is.

In `ReportsLambda`, the time-range section builds two remembered callbacks for the sliders. The change callback is rebuilt when `changedStart` or `changedEnd` is set, or when the slot still holds the empty marker. The finish callback is rebuilt when the scope, `stepInterval24hTime` or `timeIntervalStartLabel` changes. Both callbacks are currently built as `RangeChangeLambda` and `RangeFinishedLambda`, with an integer kind: 0 for the `RangeSlider` path and 1 for the single `Slider` path. Those names no longer match the handler types the project actually uses for this job. I will construct `DateRangeHandler` and `SliderValueAction` with exactly the same arguments and kinds. The remember conditions and the `SliderKt` calls stay untouched.

The outline colour of a selectable item uses the accent colour when `isSelected` is true. Otherwise it takes the colour scheme from `LocalColorScheme` and copies it at alpha 0.25. At the moment that colour is read through a bare field `q`, and the comment beside it repeats the meaningless name. The accessor `X.P_2Fields.onSurface(scheme)` states the intent, so I will read through it and fix the comment to say onSurface. The replace-group keys 1950652751 and 1950655196 and the 0.25f alpha do not change. The only difference is where the base colour comes from.

The footer is the more visible part. In every branch (page not 2, page 2, the `stateB` branch and the fallback), the first action is emitted through `ComponentsKt.SectionLabel`. That call takes a string resource, a click handler, `fillMaxWidth`, `false`, `null` and the flags 384 and 24. The signature and the pairing with `SecondaryButton` both say it is meant to be the primary button. A label-style component probably does not carry the button's emphasis, and it may not carry its click semantics either. I will switch all four call sites to `ComponentsKt.PrimaryButton` with identical arguments. Each group's string resources, handlers and `startReplaceGroup`/`endReplaceGroup` pairing stay as they are. I considered wrapping the label in a clickable modifier instead, but that duplicates what the button component already provides, and it would drift from the secondary button's styling.

Some related files change at the same time. `ScreenContentRenderer` now uses `SettingsCard` and `ChartToggleButton`, and variant 3 now renders the report through `CalendarComposables.DaysSummary`. `SettingsGroupFunction` kind 0 now wraps a `TextFieldScrollerPosition`. The `AnimateScrollJob` imports get reordered. None of these touch this file's logic. Still, I need to confirm that `PrimaryButton` in `ComponentsKt` takes the same eight parameters `SectionLabel` was given, so the `$changed` flags 384 and default mask 24 still line up. I also need to check that `DateRangeHandler` and `SliderValueAction` have constructors matching the three- and four-argument forms.

There are a few edge cases. On page 2, the primary action is the filter click and the secondary one navigates to activities. On other pages the order is reversed. That ordering has to survive the swap. The fallback branch has only a primary button, with no secondary. For the sliders, the kind must stay 0 for the range slider and 1 for the single slider, because the handler probably branches on it to update start-only or start and end.

A test should check that each footer branch shows one primary-styled button, with the expected label and click target, and a secondary button where one is expected. It should check that an unselected item's outline equals onSurface at 0.25 alpha. It should also check that dragging and releasing either slider still updates the interval state and fires the finish action through the scope.